When the roaming preference value changes to "2", or changes away from "2", the roaming lifecycle only logs the change and does nothing else. That mode switch does not take effect until the client restarts, so the user should be asked whether to restart now, and the client should restart if they agree.

In NotesRoamingLifeCycle.handlePrefChangeEvent, the branch for this property logs the property name with its old and new values. It then checks two conditions: the new value is "2" and differs from the old one, or the old value is "2" and differs from the new one. Both if-blocks are empty, so these transitions are noticed and then dropped. The change needs a restart to apply, so I want each of these blocks to prompt the user and restart on confirmation. I plan to put that in a singleton, QueryRestart, in the notesadapter ui package, and call queryAndRestart() from both blocks. Keeping the dialog and restart logic out of the lifecycle class fits how this class already delegates to the adapters.

Both transitions should use the same call. A null on either side, or a change between two values that are not "2", should still not prompt. The case-insensitive comparison stays as it is. This is probably a preference-change handler, which may not run on the UI thread, so QueryRestart should marshal to the display thread itself. It should also avoid stacking dialogs if several changes arrive close together. A test should check that only transitions into or out of "2" trigger the query.